Dragging a floating overlay view lags behind the finger, and the gap grows on slow or long drags. The view should track the pointer without accumulating error, so after a drag it ends up where the finger actually moved it.

On each ACTION_MOVE the listener takes the raw delta from lastRawX/lastRawY, truncates it to int, sets lastRawX/lastRawY to the exact current raw position, and then adds the delta to layoutParams.x/y. The fractional part of every step is therefore lost. A 3.7 pixel step moves the window 3 pixels, and the next delta starts from the true position, so the 0.7 never comes back. Over many small move events the losses add up, and the view lags the finger. Negative deltas truncate toward zero, so they lose their fraction too.

The fix is to advance the last-position fields by only the integer amount that was applied. The remainder then stays in the next delta and the window position converges on the pointer. The other option the code suggests is tracking from the down point, but it would mean rewriting the delta model. Rounding would still drift. I'll update the comment to match. A test should feed many sub-pixel moves and check that the total offset equals the truncated total pointer travel.